Exception handlers in PackageUtils report caught errors through ThrowableExtension.a, a method name that says nothing and does not match how the rest of the project reports stack traces. Every handler should report through the desugar runtime's standard stack-trace printer, so the code reads clearly and builds consistently.

Three catch blocks in PackageUtils each call ThrowableExtension.a(e) on a PackageManager.NameNotFoundException. They sit in the versionCode lookup, the versionName lookup and the installed-package check. It is unclear what `a` refers to. Other classes such as MarketUtils, ImageUtils, FileUtils, AppContext and WXPayEntryActivity are moving to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I want this file to use that same entry point so there is one clear way to log these failures. I also need to check that this file's ThrowableExtension import resolves to the desugar runtime class and not to something else with that name.

The fallbacks are unchanged. The version code stays at its default, the version name still falls back to "1.0.0", and a missing package still leaves packageInfo null and returns false. I am not fixing the ambiguity of the "1.0.0" fallback here. A test should confirm that an unknown package name does not throw and returns the same values as before.